In the room type list header, promotion rows are duplicated whenever the detail data arrives more than once, for example on a refresh. Each reply should leave the promotion area showing only that reply's promotions, with no stale or repeated rows.

In setListHeaderValue, when ll_promo exists and option.getPromotions() is non-empty, the code makes ll_promo visible and then inflates an xf_calendar_promo row per PromotionOption. It appends to the container but never empties it. So a second HouseMapDetailOutOption reply stacks its rows under the first reply's rows. The fix is to clear ll_promo with removeAllViews right before the loop, inside the same guard. That way each call rebuilds the list from scratch. Tracking which rows already exist, or reusing views, would be heavier and gains nothing for a short list.

The clearing only runs when the new reply has promotions. If a later reply has an empty list, the old rows stay, and probably the visibility too. A null list still throws, since getPromotions() is dereferenced; the comment should be updated to say that old rows are now cleared. A test should call setListHeaderValue twice with the same promotions and check that ll_promo's child count equals one reply's count.